When the ride history table already holds 300 rows, saving a ride whose ride ID is already stored still deletes the oldest ride, even though nothing new is inserted. Each repeated save of a known ride quietly shrinks the history by one, and older rides are lost for no reason. A duplicate save should leave the table exactly as it was: same row count, oldest ride still there. The helper also opens query cursors in several places and never closes them. These cursors should be released once they have been read.

Today the insert path in databasecreation counts every row with a "SELECT * FROM" over TABLE_NAME. If that count is 300 or more, it calls deletelatid(), which returns the COLID of the first row the query gives back, or "" on an empty table, and deletes that row. Only after that trim does it query for rows whose COLRIDEID matches RIDEID. It inserts only when that count is zero, and a duplicate leaves the existing row alone with no update. Because the trim comes before the duplicate check, a repeated ride ID on a full table removes one row and adds none. The existing comment says so directly: trimming runs before the check, so a repeated RIDEID can still remove a row.

The fix is to look up the ride ID first and trim only when the table is at the limit and the ID is new, meaning cursors.count is at least 300 and rowcount is 0. I am keeping the existing queries and only reordering them and tightening the condition. I could restructure the method to return early on a duplicate, but the later insert branch already tests rowcount, so computing it earlier and reusing it keeps the change small. The comment about trimming order has to be rewritten to describe the new behaviour. The comment on the 300-row drop can stay as it is.

While I am here, every cursor in this helper leaks. The full-table cursor in the insert path, the ride-ID lookup cursor, the cursors in returncount, returncancelridecount, comparesqlitecount, deletelatid, and the two update-style methods that check rowcount before writing are all left open. In each case I only need the count or one string, so I close the cursor right after reading from it. In deletelatid the close goes after the moveToFirst read and before the return. The status helper that trims TABLE_NAME_ONLINE through deletelastid() has the same pattern, so its cursors get closed in the same way.

Edge cases: a new ride on a full table should still trim one row and insert, so the count stays at 300. Below 300 nothing is trimmed, as before. On an empty table deletelatid() returns "", but with the new condition the trim never runs below the limit, so that path is not affected. Closing the cursor before using its count is fine because the count has already been copied into a local variable.

The test should fill the table past the limit and confirm that the oldest ride ID is gone while the newest ones are present. It should then insert an already-stored ride ID again and check that comparesqlitecount() still reports 300. Finally it should check that the oldest surviving ride, which a wrongful trim would have deleted, still has a count of 1 from returncount.